The H5 bridge for sneaker deals still calls the event bus through short, unclear method names such as `EventBus.f().q(...)`. The rest of the shop code is moving to the library's readable API, with `getDefault()`, `post`, `register` and so on. This file should follow the same convention, so that the events it sends from web callbacks (gather, rename pair, storage, and the price adjust and close order requests) reach the same bus and subscribers as before. The point is readable, consistent code that builds against the standard EventBus API. Behaviour should not change.

Each JS callback in SyncSneakerDealInterface reads fields like `old_order_id` and `new_order_id` from `extraJson` and then publishes an event with `EventBus.f().q(...)`. The events are a GatherEvent, a NamePair, a StorageItem, and PriceAdjustRequest with actions ADJUST_PRICE, CLOSE_ORDER and GOAT_ADJUST_PRICE. The names `f` and `q` say nothing. In the sibling fragments that are being converted at the same time, `f()` becomes `getDefault()`, `q` becomes `post`, `t` becomes `postSticky`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. So in this file `f().q(x)` is the default bus posting a non-sticky event. One of those fragments already called `EventBus.getDefault().q(...)`, which is an inconsistent half-state that shows the naming has to be settled across the project.

The fix here is to rewrite every call as `EventBus.getDefault().post(...)`. I keep it as `post` and not `postSticky`. The old `q` lines up with `post` everywhere else, and the sticky calls used `t`. Switching to sticky would change delivery for late subscribers, and that is not the goal. I also won't add a helper or wrap the bus in this class. The other files call the library directly, and a wrapper would only add a second convention. The null guards and the `optString` defaults of empty strings stay exactly as they are. That includes `handleGatherList`, which still posts a GatherEvent with an empty id when `extraJson` is null, while the other handlers return early or skip.

This only compiles if the EventBus dependency, or its import, exposes the standard method names. That probably happens in the build setup or in other files that are being converted together. I need to check that this file's EventBus import resolves to the same class the fragments use. If it doesn't, posts and subscriptions would end up on different buses. The subscribers for GatherEvent, NamePair, StorageItem and PriceAdjustRequest still need a look, to confirm they register through the renamed API on the same default instance.

For tests, I'd drive each handler with a JSON payload and check that a registered subscriber gets exactly one event of the expected type, with the right old and new ids and the right PriceAdjustRequest.Action. That includes both CLOSE_ORDER paths. I'd also check that a null `extraJson` posts nothing for the guarded handlers, and that the event is not delivered to a subscriber that registers after the post, which pins down non-sticky semantics.